Several plugin windows load a player's data when they open and write the whole file back on a later click. Any change made in between, such as points earned, team day points or a team invitation accepted, is lost. Claiming the team reward also credits points and money to the "暂无成员" placeholder used for empty member slots, and typing a new team name or a kick target also posts it as public chat. Clicks should act on current data and touch only the real captain and members. The tests should pin this down so it stays fixed.

The team window keeps a YamlConfiguration for the captain (from `name`) and for each of the five member slots, loaded when the window opens. When the captain left-clicks slot 20 to claim the daily reward, the handler uses these copies to share `team_day_points` out, adding to each member's `points`, and then saves them. If a member gains points, or the captain's `team_day_points` changes, while the window is open, the save overwrites it with the old values. Each member save sits behind `memberN.getName().equals(player.getName())`, which compares a file name like "Win5.yml" to a bare player name, so it is probably never true. Every slot gets saved, including an empty slot whose file is "暂无成员.yml". That is how the placeholder collects points and possibly money.

The fix in the team handler is to reload all six configs from disk at the start of the click, before any arithmetic, and only if the file exists. I could reopen the window on each click or move the handler to fresh local configs, but the handler closes over these fields throughout. Reloading them in place is the smallest change that keeps the rest of the logic as it is. The member save guard becomes "not the captain's file and not the placeholder file", which matches the intent. The item-filling task also moves from runTaskAsynchronously to runTask, so it runs on the main thread with the click handlers.

While checking the listeners I see the same kind of problem in BeatWildPokeListener and BreedListener. The daily limit check compares `day_points` to the limit before adding the job's points, so a player can go past the limit. When `inviter` is null the code builds "null.yml" and adds team points into it. I'll add the job points before the comparison and require a non-null inviter. The delayed heal and hatch tasks also move off async scheduling, because they touch game state.

The other windows need a look for the same stale save. Accepting an invitation with SHIFT_LEFT, previewing a job in the list, and upgrading a skill at slot 10 probably also write back a config read at open time. The rename and kick prompts take the captain's next chat line, and that line probably still reaches public chat. Those handlers should cancel the chat event, or otherwise keep the text out of chat, once they use it.

For tests in WindowsTest, I change data after the window opens and before the click, then check that it survives. Setting Win2's points to 4 before the accept click should leave them at 4. Opening the team window with `team_day_points` at 50 and raising it to 100 before the click should give the captain 100 / 5 points. Win5 should end with 5 + 100 / 10. The placeholder should show a balance of 0.0 and 0 points. The later expectation for Win5 moves from 11 to 16. Setting `team_day_points` to 7 on Win15 and Win18 after opening should still read 7 after the preview and upgrade clicks. For rename and kick, the captain's messages must not include the "<Win10> 新名字" or "<Win11> Win12" chat lines.

In ListenersTest, a battle by a player with no inviter must leave the "null" record's `team_points` unchanged. A player at 99 `day_points` who wins a battle should stay at 99, because the job's points would cross the limit. This also shows that the limit is checked against the total after the gain, not before it.